The deferred startup registration is hard to read because its names are misleading. The property that holds the TordaZa tracker is called `initialize`, which looks like a method rather than a tracker. The Pluto initializer class has the same bare name as the tool it sets up. The task key `TordaZaTask` does not match how related startup pieces are being named. The code should use names that say what each thing is, so the task graph is easy to follow. It also has to keep compiling against the startup declarations being renamed elsewhere in the project.

Right now `FunctionRefAdapter` builds each deferred startup task with `addTask`. Each call gets a key from `core_utils.startup`, an optional `dependsOn`, and a function reference made through `a1`. That reference takes the arity (2), a receiver taken from `deferredStartup`, the owner class, the method name `"initialize"`, and the JVM signature string. The receivers are `deferredStartup.appConfig`, `analyticsTracker`, `initialize` and `pluto`. The `initialize` one is the worst: it is the TordaZa tracker, but it reads like a call, and it sits right next to the `"initialize"` method-name argument. The Pluto entry points at a class simply called `Pluto`. That is easy to confuse with the library, when it is really our initializer.

The renames being made in the startup module are these. The `DeferredStartupInitializers` properties become `config`, `analytics` and `tordaZa`, and `pluto` keeps its name. The class becomes `PlutoInitializer`, and the key becomes `TordaZaInit`. This adapter has to follow them, since its imports and property accesses will stop resolving otherwise. I am not adding typealiases or deprecated forwarding properties. Those would leave two names for one thing, which is the confusion this cleanup is meant to remove. The `a1` calls keep the method name `"initialize"` and the same signature string, because the methods themselves are not renamed. Only the owner class argument changes, for the Pluto entry, and it has to match the new class. `AnalyticsTask`, `AppConfigTask` and the other keys keep their names. `TordaZaInit` still depends on `listOf(AnalyticsTask)`, so the ordering stays the same.

I still need to check every other reference to the renamed properties, the key and the class, including tier definitions and any logging that uses the task key's name. A test should check the registration itself. It should confirm that all five tasks in this block are still registered, and that `TordaZaInit` is the only one with a dependency, on `AnalyticsTask`. It should also check that each task calls `initialize` on the right receiver, especially that the TordaZa task calls the tracker now reached through `tordaZa`.